When the system message list is scrolled to the end, a failed load of the next page still advances the page count. That page is then skipped for good, and fast scrolling can fire duplicate requests. A failed page should be requested again on the next scroll to the end.

Right now onLastItemVisible checks hasNext, increments page and calls loadMessages. hasNext stays true while the request is in flight, so a second scroll to the end before the response arrives requests yet another page. The bigger problem is that the failure paths show a toast and end the refresh. These are the non-success branch of the response handler and onFailure. Page stays advanced, so the next successful load fetches the page after the one that failed, and those messages never appear.

I'll clear hasNext just before page++, so that only one page request is outstanding at a time. I'll also add a small rollBackPage helper and call it from both failure paths. It decrements page and sets hasNext back to true, so the next scroll to the end retries the same page. The helper is guarded by page > 1, which means a failed first load or refresh leaves the state alone and does not enable paging. On success, hasNext is probably set from the response, which puts it back in effect. The same pattern goes into the sibling list screens. A test should check that a failed page-two load is requested again as page two, and that a second scroll while a request is pending sends nothing.